The test driver records each string the screen draws with its position, colour and whether it was shown, but not how wide it is. So tests cannot check that wrapped text lines stay within the screen width. That check is wanted because line breaks depend on the font.

In MidletDriver, each drawString call adds a Drawn record to the list. The record holds the text, the translated x and y, the colour, and a flag saying whether the anchor point lay inside the clip. Nothing in it gives the drawn extent. The layout test for job 25 now walks the lines of a long wrapped paragraph and must assert that each line's x plus its width fits within the canvas width. Without a width, the test could only compare y positions, and that says nothing about overflow.

The simplest fix is a width field on Drawn, taken from getFont().stringWidth(s) at the moment of drawing, so it matches the font the renderer actually uses. The constructor signature changes too; it is package-private, so its callers should all be local. The width is the raw string width. The recorded x is just x plus the translation, with no anchor adjustment, so the test's check only holds for left-anchored text. That is probably how body text is drawn, but it needs a look.